The background worker that builds line changes for compared files no longer fits the reworked file-row model and settings. It still asks rows for their old state, treats the row name as a separate name type, and reads an "enabled" flag from a settings object. It also depends on a worker base class. As a result, change counts for the directory comparison table are not built. The worker should run as a plain low-priority thread and react to selection changes through the listener contract. It should honour the line-based-changes option, so modified text files get their counts again.

Today CompareThread extends WorkerThread and is fed through enqueue, which queues only added events at the head of pending so they are taken before the scanned backlog. The processing loop calls prepare on each file. It skips the build for unchanged files, binary files and a disabled setting, and its finally blocks still release the lock and fire the change. The drop check in the pending loop asks for getState() against State.UNCHANGED. ChangeEvent2 now exposes getStatus() returning CompareStatus, and getName() returns a String, so the (FileName) cast in the "is locked" debug message no longer makes sense.

I am switching the state checks to getStatus() and CompareStatus.UNCHANGED in both places, and dropping the cast. The enable check moves from getSettings().isEnabled() to getTarget().isEvaluateLineBasedChanges() on the panel, because that option decides whether line-based changes are evaluated at all. I am renaming enqueue to onSelectionChanged so the class meets ChangeListener2 directly instead of leaning on an adapter. Rather than keep the WorkerThread base, I make the class a plain Thread whose run() calls processFiles(). That matches CacheWorker, which is also a bare low-priority daemon Thread. onIdle stays, but I still need to check who calls it once the base class is gone. I also need to check that the thread's daemon flag and priority are set somewhere, and that every caller of enqueue moves to the new name.

Behaviour should otherwise stay the same. Removed or non-added events are ignored, and a file that cannot be locked goes back to the end of pending before a 0.1-second sleep. A test should pin down that added events jump ahead of the backlog and that unchanged files are dropped and unlocked. It should also check that binary files and the option being off skip the build while still releasing the lock and firing the change.